The grid guide's drawing classes carry a crop of misspelled and misleading identifiers. Examples include getChannelNumberClickedInThebar, mStartingXPostion, lPorgramIndex, lCurrenLength, chanelIndex, lStaringXCOordinate and mTimerHeaderDrawer, along with vague temporaries like lTmp. They make the code harder to search, read and review, and some names say the wrong thing about what they hold. I want these names corrected throughout the grid channel list, selector bar, time header and program info drawers. Behaviour must stay exactly the same: same drawing, same hit-testing, same results.

The channel list drawer asks its selector bar which channel number sits at a tap position. It does this through a method whose name has a lowercase "bar". The selector bar's field holding the bar's left edge is mStartingXPostion. Locally, the drawer uses lPorgramIndex when it maps a tapped rectangle back to a GridProgramInfo and lCurrenLength when it truncates channel labels. The rect-detail setter takes a parameter named chanelIndex. None of this is a functional bug, but the misspellings hurt grep and make reviewers stop and wonder whether two spellings refer to two different things.

lTmp is worse than a typo. The comment beside it already says it keeps the clamped YOffset, because the loop advances YOffset and the channel column has to start at the same top. A generic name hides that intent, so I'm naming it lClampedYOffset. It is passed to GetNegativeOffsetForTopChannel again afterwards to compute lActualOffset. The rename doesn't alter that flow.

The time header drawer has the same kind of problems. aBimap becomes aBitmap, and lStaringXCOordinate becomes lStartingXCoordinate. DrawTimeHeader's canvas parameter is prefixed with m as though it were a field, so I'm making it aDrawingCanvas to match the a-for-argument convention used elsewhere. lLastStartIndex stores an x coordinate, not an index, so lLastLabelX fits it better. lTimeInLong holds seconds decoded into an Integer, so lTimeInSeconds is accurate. In the program info drawer, mTimerHeaderDrawer holds an SGGridTimeHeaderDrawer, not a timer, and mPreViousProgramEndTime has a stray capital. Inside the selector bar, lLeftOFfset also gets fixed.

I'm renaming rather than adding deprecated aliases. Every affected name is private, local, a parameter, or a public method on SGGridChannelSelectorBar. The only public rename is getChannelNumberClickedInTheBar, and I'm updating its caller in GetSelectedChannelInTheChannelBar together with it. I'll search the rest of the project for any other references to the old method name and to mTimerHeaderDrawer before finishing, since a missed one would fail compilation rather than misbehave silently. Comments that quote the old names, such as the note that mStartingXPosition stays 0 until the first draw, and the note about lLastLabelX keeping the last labelled slot, have to be updated as well, or they'll point at names that no longer exist.

The edge cases are all about keeping semantics intact. The selector bar's comparisons stay strict: x less than the start returns "", and strictly inside returns a channel number. Truncation still breaks when the measured length reaches K_MAX_CHANNEL_DRAW_WIDTH. The header still multiplies seconds as a long. A test should check that getChannelNumberClickedInTheBar still returns "" left of the bar and null exactly at the bar start. It should also check that tapping a program rectangle still resolves to the same GridProgramInfo as before. Beyond that, a successful build plus a visual check of the grid is the real evidence that nothing changed.